The search fragments' load-more paths pass page results to the adapter through raw `(Collection)` casts. These hide the list's element type and trigger unchecked warnings. The goal is to drop the redundant casts and the imports that go unused once they are gone, with no change in behavior.

In AllSoso_Fragment's load-more callback, `data` is appended with `adapter.addData((Collection) data)` in both branches. When `data.size() == 15`, the call is followed by `loadMoreComplete()`; otherwise it is followed by `loadMoreEnd()`. The raw cast hides the element type, so the compiler cannot check that the page items match what the adapter holds. `data` is probably already a typed List from the bean, so `addData` should accept it directly. Dropping the cast restores generic checking, and java.util.Collection no longer has any use in the file. The same cleanup of redundant casts is happening in CircleSoso_Fragment and a few other classes.

I am only deleting the casts and the unused Collection import. I am not adding wildcards or copying into a new list, since either would add noise. I still need to confirm that the element type of `data` matches the adapter's item type; if it does not, the cast was hiding a real mismatch. The size-15 branching, the comment about the unfiltered append, and the completion calls stay untouched. A test should show that a full page of 15 still calls `loadMoreComplete()`, a shorter page calls `loadMoreEnd()`, and in both cases the items are appended in order.